Searching the policy list filters the wrong data. After one search, or after opening a policy's account information, a later search looks only through what is currently on screen (or account rows), so valid policies go missing. Every search should filter the user's complete set of policies.

Both search paths in PolicyActivity call searchPolicy on PolicyCache.getCachedPolicies() and then write the result back with PolicyCache.setPolicyList so the adapter shows it. That write has to stay, because later handlers index the current cache list by row position. But getCachedPolicies probably returns the same list that setPolicyList replaces, so each search narrows the one before it. PolicyDetailTask2 also writes account info into that same slot, so searching after viewing a detail probably runs over account rows instead of policies.

I'll point both search sites at getStoredPolicies, the full loaded set, and keep setPolicyList for the filtered view. Copying the list before each filter would not help, since the source is already narrowed by then. For the same reason, account data moves to setAccountList and getPolicyAccountList, and PolicyAddedPolicys reads the next pay date from the policy detail instead. I still need to check that getStoredPolicies is filled on first load and on pull-down refresh, and what searchPolicy returns for empty text. A test should run two different searches in a row and then a search after opening account info, and expect matches drawn from the full set each time.